The record screen's function bar no longer builds. The shared layout and view-DSL helpers, the language model, the language picker adapter and the audio state holder have all moved or been renamed. The bar also shows the recording time as a raw object string instead of a clock reading. The bar should build against the current modules and show elapsed time as a formatted clock. It should keep its behaviour: the record icon reflects the recording state, the first translation tap opens a language picker when no target is set, and later taps toggle translation.

Right now RecordFunctionBar pulls its placement helpers (centerX, layoutAt, outerWidth, startOffset and the rest) from a layouts package. It gets imageView and textView from views, LanguageItem from languages, LanguageListAdapter from adapters and BottomSheetDialog from a bare bottomsheet package. It observes AudioHolder.recordTime and writes time.toString() into timeText. It also observes AudioHolder.isRecording to set recordIcon.isActivated. None of those names line up with the refactored modules any more. The placement helpers now live in viewext, backed by SubscriptionUtils. The view builders are in viewdsl. The dialog is the Material BottomSheetDialog.

On the audio side, the holder now exposes statusLive and recordingState. The status carries a TimerState, so I cast the observed value and pass its seconds to ViewUtilsKt.formatClock. That also fixes the display, which printed whatever toString gave rather than a clock. I keep the comparison recording == true for the icon, so a null state still leaves it inactive. The cast is a hard one. If statusLive ever emits null or a different status type, this observer throws. I still need to check what else that live data can carry.

The translation button keeps its two paths. When the record has no target language it opens the picker, otherwise it toggles. The language type is now Language. Recent and full lists come from Language.subtitleRecent and Language.translateLanguages. The preselected item is matched against LanguageManager.translateLanguage instead of selectedLanguage, which fits a translation picker better. The record's field for the chosen language now appears to be title, and it stores language.id rather than the object. That naming is unclear to me, and I want to confirm in the record model that title really is where the translation target is kept before relying on it. If it is not, the null check would make the picker reopen, or get skipped, at the wrong times.

For the selector layout I use the accessor forms it exposes now: setOnItemSelected, setDismissCallback, listView and itemSelectedListener. The new LanguageAdapter takes the merged items, the selected item, the same true flag, and a callback typed on Any?, which I forward to the layout's listener. The setIfChanged extension on showTranslation becomes the static ViewUtilsKt.setIfChanged call. The toggle logic keeps its shape: true goes to false, and anything else, including null, goes to true.

I could have kept thin aliases in the old packages so this file would not move. But the other callers are already being moved to viewext and the new SubscriptionUtils helpers, and aliases would leave two names for the same placement rules. Moving the imports is cleaner. The view model changes alongside this, importing Language, TimerState, AudioHolder and ViewUtilsKt. mergeLanguageItems stays in views and needs to accept Language lists. That still needs a look.

A test should check four things. The time text shows the clock format for a given TimerState seconds value. The record icon is activated only when recordingState is true. Tapping translation with no target opens the sheet with translateLanguage preselected only when it is in the merged list, and picking an item sets the target and turns showTranslation on. Once a target is set, repeated taps toggle showTranslation, starting from null as off.